The record classes that extend RepeatNode use the names acceptEntry and acceptChild for the methods that deserialize and serialize a record's body. These names hide what the methods do and make the read/write symmetry hard to follow. Rename them so the purpose is obvious across every record type.

In TimeModifier, acceptEntry reads low and then high as unsigned ints from a ByteArrayReader. acceptChild writes them back through a DataBlockWriter and reports success. The same pair appears in EndDocumentRecord, ExternalMediaAtom, TextRulerAtom, CryptContainerRecord and many others. Every one reads or writes a record body, yet the names sound like visitor or filter callbacks. I am renaming them to readRecordBody and writeRecordBody. I am keeping the signatures, return values and bodies exactly as they are, so the only change is the method name.

These are overrides, so the abstract declarations in RepeatNode and every caller that dispatches through them probably need the same rename in the same step. A subclass still using an old name would stop overriding and drop into a base default without warning. The @Override annotations turn that mismatch into a compile error. A round-trip test for TimeModifier should confirm that low and high still come back in write order after a write and a read.